The Google Play update screen no longer fits the rest of the app. It still refers to the older app component type where the app now hands out AppComponent2. It logs update failures through an unclearly named `c_2` helper instead of Timber, which the app uses elsewhere. It also reads the view binding's root as a field rather than through the binding's accessor. The screen should build against the current component, binding and logging setup, and keep its behaviour: injection, the update flow, failure logging and the "install now" snackbar. Other screens are being aligned the same way.

In `onAttach` the fragment gets the `App` from its activity, stores `app.getAppComponent()` in a variable typed as the older `AppComponent`, and casts it to `AppComponent2` to call `inject(this)`. Since other fragments now type that result as `AppComponent2` directly, `getAppComponent()` probably returns `AppComponent2` now. That would make the old type a leftover, and it may no longer exist. The two failure paths, the update-flow result code and the install error code from the state listener, log through `c_2.i` and `c_2.e`. I can't tell what that helper is, and the rest of the app logs with Timber. `onCreateView` and `popupSnackbarForCompleteUpdate` both use `getBinding().root`, but the generated binding exposes the root view through `getRoot()`.

The fix is to swap each usage in place and not restructure anything. I'll retype the local as `AppComponent2` and drop the import of the old type. I'll keep the null checks on the activity, the application, the `App` cast and the component, so a missing component still just skips injection. The existing cast to `AppComponent2` before `inject` becomes redundant but does no harm, so I'll leave it. The logging calls move to Timber with the same format strings and arguments. Both root accesses become `getRoot()`, so the returned view and the snackbar's anchor stay the same. The indefinite duration (-2) stays too.

The sibling screens, such as the policy fragment, already have the same component retyping, and I should look at whether anything else still imports the old component or `c_2`. A test should check that injection happens when the app supplies a component. It should also check that a failed update flow result logs through Timber, that the downloaded state shows the install snackbar on the binding's root view, and that a canceled result still pops the back stack.